When another app sends us a VIEW intent for a Vodafone messaging vCard, we currently treat the intent's data, which is the vCard's own address, as the recipients. We then share the card straight away and close, so it goes nowhere useful or to the wrong recipients. Opening a vCard this way should instead let the user choose whom to send it to, and only then share it with those people. Until this works, forwarding a contact card from outside the app does not work.

Right now `retrieveIntentInfo` always feeds `intent.getData()` first to `parseRecipientsFromUri`, then, if that gave no recipients, to `parseRecipientsFromData`, and only then looks at the `EXTRA_SEND_TO` list. For a vCard VIEW, that data is the card itself, so `recipients` ends up holding whatever those parsers make of the card's URI. `handleVCardAction` then builds a list holding the data URI, calls `shareVCardList` with those recipients (or an empty set), and calls `finish()`. The user never gets to choose anyone, so the card goes to bogus addresses or to nobody.

I will fix this at the source. When the mime type is the vCard type, I pass null to both URI parsers instead of the data, so the card's address never becomes a recipient. The `EXTRA_SEND_TO` fallback is still tried. I could instead ignore `recipients` inside `handleVCardAction`, but then the field would still hold junk for any other code that reads it. `handleVCardAction` becomes just a call to `pickNumber()`. The VIEW branch sets `finishNow = false`, which probably keeps the activity alive until the picker returns; I need to check how `finishNow` is used further down. I keep the mime string literal so it matches the existing check in the VIEW branch.

What still needs a look: both parsers must accept a null URI. `onActivityResult` must recognise the vCard case, read the card from `getIntent().getData()`, call `shareVCardList` with the picked numbers, and finish, including when the user cancels. Tests should pin down three things. A vCard VIEW yields no recipients from its data. The picker is launched and the activity stays open. After a pick, the card is shared only with the chosen numbers.